Scenes are identified and switched using bare integers 0 to 4. Every scene's setUserData id and every setScene call has to agree on what these numbers mean. Mixing up a number sends the player to the wrong screen, and the code is hard to read. Each scene should be referred to by a named, shared identifier.

Right now each scene tags itself with a literal id. The loading scene uses 0, the menu 1, level select 2, the game 3 and game over 4. Every navigation is a bare call such as setScene(2) or setScene(3). The only thing tying them together is comments like "matching the setScene(2) call in the menu." In LevelSelectScene the back button goes to 1 and a level choice goes to 3. GameOverScene, GameScene, MenuScene, LoadingScene and MainCharacter repeat the same numbers. I plan to add one named constant per scene to the existing Constants class, which already holds shared state like currentLevelId and gameStatus. Then I'll replace every literal. Using constants rather than an enum keeps the int-based setScene signature and the int values passed to setUserData as they are.

The values must stay 0 through 4, since setScene in BlowTheAliansUp probably still dispatches on those integers. That needs a look. LoadingScene needs a new import of Constants. Comments that cite literal numbers, such as the ones in LevelSelectScene and LoadingScene, should be reworded. The behaviour should not change. A test should confirm that each scene's user data equals the id that setScene routes to for that scene.